The teacher helper crashes when a teacher lookup comes back with no results, because it always takes the first entry. Also, after a user refresh the session user can be overwritten with nothing. An empty lookup should yield no teacher instead of crashing, and the session should keep a valid user.

In the remote lookup callback, `dispatch(teachers.get(0))` runs no matter what the list holds. A null list or an empty one throws before any listener hears back. I want the callback to dispatch null in both cases. Listeners probably handle a null teacher already, but that still needs a check.

In the user refresh path, the code copies `secure_token` only when `user != null`. It then calls `AxtApplication.getCurrentSession().setUser(user)` outside that check, so a missing user in the DTO replaces the current session user with null. Moving the `setUser` call inside the same null check keeps the existing user and token in that case. The other option is an early return, but that would skip the teacher handling that follows, which has its own null checks.

Tests should pin down three things. A null list and an empty list each dispatch null without throwing. A null user leaves the session user unchanged.